When a composite card is rebound with new data, any slot whose item bean is now null still shows the old child card from the previous binding. Those stale children should disappear, and a reused slot that gets data again should reappear.

Today the loop over itemCardBeans skips a null bean with a plain continue. It never touches the card already sitting at that index in itemCards. So when a composite card is rebound with fewer real items in some positions, the earlier child view stays on screen with old content. Reused cards, meaning an index below dirtyItemCardCount, are also never made visible again. That means once I start hiding them, a later bind with real data would leave them hidden. I'll handle both sides in the same loop. For a null bean at an index below dirtyItemCardCount, I fetch the stale card and set its container to GONE. For a non-null bean reusing a card, I set the container to VISIBLE before onPrepareItemCard runs.

I'm using GONE rather than removing the view from the layout. That keeps the card and view around for reuse and avoids changing the itemCards list, which the reuse indexing depends on. The stale card and its container may be null, so I guard each one. Indices at or beyond dirtyItemCardCount have no prior card, so nothing there needs hiding. Whether trailing cards beyond itemCardBeanCount are handled elsewhere still needs a look. A test should bind full data, rebind with a null at one index and check that child is GONE, then rebind with data again and check it is VISIBLE.